Several screens open shared preferences with a bare 0 as the mode, and one place checks an activity result against a literal -1. Readers have to know or be told what those numbers mean. The calls should name the platform's private mode and result constants so the code reads plainly. Stored data and behaviour must stay exactly the same.

In the Zmico login activity, loadUserProfile and the save step after the login-status listener is removed both call getSharedPreferences("STOCKRADARS", 0). A comment there says that 0 means Context.MODE_PRIVATE. The same bare 0 appears in the quote, password-change, friend, splash, grid and API-login screens. The API-login screen also tests resultCode == -1 where it means RESULT_OK. MODE_PRIVATE is 0, so naming it changes nothing at runtime: same file names ("STOCKRADARS", "AndroidStockradars", "FIRST_COME"), same keys, same mode.

I'm using the named constants everywhere rather than keeping 0 with explanatory comments. That makes the mode comment in loadUserProfile redundant, so I'll keep only the note that goingToMainPage writes the same keys. Every touched file needs Context imported. The friend fragment lacks it, and this file still needs a check. A test should confirm that USER, REMEMBER and userId saved on login still load back unchanged.